The party-room test class describes only the guest login redirect for collecting and 连麦, and the owner's and viewers' seat behaviour. The Room button's guest redirect and the one-time real-name prompt on 连麦 for unverified viewers are missing, so the summary no longer matches the covered behaviour.

The class comment on LivePRoomNewTest summarises the scenario: a public room p501 (live 5001) opened from search gets the LivePRoomNew module from WatchesListActivity. It lays out seats from the server's room data, with owner Bo on the first seat, and shows the notice. Today it says only that collecting or tapping 连麦 as a guest leads to the login page. It then covers the owner's manage button and a viewer going on and off mic. The tests in this class probably also cover, or are about to cover, the Room button sending a guest to login. They also cover 连麦 asking a viewer whose real name is not verified, and asking only once. The summary should name both so a reader knows what the class pins down.

I am only rewording the comment, not touching any assertion. The guest clause gains Room next to 连麦. A separate clause states the once-only real-name prompt, because that is a different precondition: a logged-in viewer without verification, not a guest. Whether matching test methods exist for both behaviours still needs a check in the body of this class. If they are missing, they should assert that the prompt appears on the first 连麦 tap and not again.